The second changelog screen is hard to read and maintain. Its overridden methods use opaque parameter names like par3, par1GuiButton, par1 and par2, which hide what each value means. The button handler also computes two position values that it never uses. The key handler passes null with a needless cast. I want the screen's code to say plainly what its inputs are and to drop dead work, with no change to what players see or how the buttons and keys behave. The first changelog screen needs the same tidy-up.

In GuiChangelog2 the render override takes par3, and it only forwards it to super. The button handler takes par1GuiButton and works out guiX and guiY from field_146294_l, field_146295_m and guiWidth/guiHeight. Nothing in that method reads those two values. It then switches on the button's field_146127_k and opens GuiChangelog1 for id 0. The key handler switches on par2, passes (GuiScreen) null to func_147108_a for key code 18, and then calls super with par1 and par2.

The fix is naming, not logic. I'll rename par3 to partialTicks, which is probably what that float is, though I haven't confirmed it. par1GuiButton becomes button, and par1 and par2 become typedChar and keyCode. The unused guiX/guiY lines in the button handler go. The render method keeps its own guiX/guiY, because it actually uses them for placement. I'm choosing local renames over a shared base class for the two changelog screens. That would be a bigger refactor with more risk, and the goal here is readability with identical behaviour.

One thing needs checking. Dropping the cast on null only compiles if the call to func_147108_a is not ambiguous, meaning one of its overloads that accept a reference type is more specific than the rest. I should confirm that before removing it. The fall-through structure stays as it is: no break, and super still runs after the case 18 branch. GuiChangelog1 gets the same renames and the same removal of its unused locals. A test should pin down three things. Button id 0 on this screen opens GuiChangelog1. Key code 18 passes null to func_147108_a and still reaches super. The rendered text positions don't move.